The ayat menu's click callback is written against a callback interface and return value with unclear names, and after sending "share" it calls an unclear method `j()` on the bottom sheet. Now that the menu rows take a plain Kotlin `() -> Unit` click action, the callback must fit that type and close the sheet through the standard dialog call, so that the menu compiles and works with the standard libraries.

Today `AyatMenuAction` implements `kl.a_2`, its `invoke()` returns `Object`, and it ends with `wk.p_2.a`. It switches on `action` to pick the result key sent through `sendResult`: 0 and 1 send "markAsLastRead", 3 and 4 send "bookmark", 6 sends "showTranslation", and anything above 6 falls through to "showFootnotes". For 5 it sends "share" and then calls `j()` on the sheet. `AyatMenuItem` now extends groupie's `BindableItem` and takes `clickAction: () -> Unit`, which from Java is `kotlin.jvm.functions.Function0<kotlin.Unit>`. The sheet passes `AyatMenuAction(this, n)` straight in, so the class has to implement that interface rather than wrapping it in a lambda at each call site.

I change the declared interface, narrow `invoke()` to return `kotlin.Unit`, return `Unit.INSTANCE`, and replace `j()` with `dismiss()`, which `BottomSheetDialogFragment` provides. I am inferring that `j()` dismissed the sheet, so that needs a check. The switch cases and keys stay as they are. A test should pin down which key each action value sends, including the fall-through for values above 6, and that only share dismisses the sheet.